The WebChromeClient subclass for the home screen is hard to read and review. Its parameters and locals have names like `z`, `z2`, `str`, `strArr` and `webView2`, which say nothing about what they hold. Anyone touching popup windows, geolocation prompts, web capture permissions or the file chooser has to work out each variable's role from context first. I want these names to describe their contents, in line with the neighbouring WebView clients. Nothing should change for users: every callback must behave exactly as it does today.

The home chrome client overrides several WebChromeClient callbacks. In `onCreateWindow` it builds a second WebView with JavaScript, zoom, built-in zoom controls and multiple windows enabled, then adds it as a child of the parent view. It hands that view to the `WebViewTransport` in the message, sends the message, gives the new view a `UrlOverrideWebViewClient` built from this client and the parent, and returns true. `onGeolocationPermissionsShowPrompt` invokes the callback with the origin, true and false. `onPermissionRequest` stores the request on the activity and loops over its resources, handling audio capture by checking two permissions. `onShowFileChooser` stores the new callback, clears any pending one with null, and opens the chooser.

None of this is wrong in behaviour. The trouble is naming. The two booleans of `onCreateWindow` are `z` and `z2`, although the framework defines them as whether the window is a dialog and whether it came from a user gesture. The new view is `webView2`, which reads like a sibling, not a popup nested inside `webView`. The geolocation argument is `str` although it is an origin. In the permission loop, `str` is a resource identifier and `strArr` is the pair of audio permissions. In the file chooser, `valueCallback2` is the earlier callback being cancelled. Each name makes the reader trace data flow just to learn what a value is.

So I will rename only, with no restructuring: `isDialog` and `isUserGesture`, `popup`, `origin`, `resource`, `audioPermissions`, and `previousCallback`. I considered tidying more while I am here. The loop could be reworked, the repeated `mainActivity.permissionRequest` reads could be folded, and `permissionRequest2`/`permissionRequest3` could be renamed. I am leaving those out. Changing control flow in permission and window-creation paths is a behavioural risk, and mixing it into a naming pass makes review harder. The two-level `if (!equals)` nesting also stays as it is. Its branch order decides which resources reach `MainActivity.handleCapturePermission`, and I don't want to disturb that.

The edge cases are about not altering semantics by accident. Java method parameter names are not part of the override signature, so renaming them does not affect dispatch from the framework. Locals are not visible outside the method. In `onShowFileChooser` I must keep the order intact: read `filePathCallback` into `previousCallback`, call `onReceiveValue(null)` on it if non-null, then assign the new callback. Swapping those would cancel the wrong callback. In `onCreateWindow`, the popup's client is still constructed with the parent `webView`, not the popup, and the rename must preserve that argument exactly.

The same treatment belongs in the sibling clients so the naming is consistent. In `UrlOverrideWebViewClient`, the caught `ActivityNotFoundException` named `th` becomes `e`, and the `shouldOverrideUrlLoading` string argument becomes `url`. In `HomeWebViewClient`, the parsed `Uri` local and the `startIntent` parameter, both called `parse`, become `uri` everywhere they are used, including the `m0` construction for the call-permission path. Other callers probably need no change because only names move, but a full build will confirm it.

Because the behaviour is meant to be identical, any test should pin the existing behaviour so the rename can be checked against it. `onCreateWindow` should return true, attach a child view to the parent, and deliver it through the transport. The geolocation callback should receive the given origin with true and false. An audio capture request with both permissions held should be granted with the request's own resources, and otherwise should trigger a permission request with `WEB_CAPTURE_REQUEST`. A second file chooser call should deliver null to the prior callback before replacing it. Passing those, plus a clean compile, is the bar.